ProfileManager has local variables with confusing names. `targetIds2` sits beside a method parameter called `targetIds`, and `targetInfo2` has a stray suffix. This makes the code that replaces the member ids for a definition easy to misread. The wanted outcome is clearer names and a direct loop, with behaviour exactly the same. That keeps later edits from mixing up the two id lists.

In `getTargetIdsForDefinition`, the result of `getTargetIds()` goes into a `targetIds2` temporary that is used only once. I can loop over the call directly. In the update method, the code copies `getTargetIds()` into `targetIds2` and drops every entry whose `getTargetInfo(...).definitionId` matches `definitionId`. It then appends the incoming `targetIds` and passes the list to `targetsData.replaceMemberIds`. Having `targetIds` and `targetIds2` in the same scope is the real risk, because swapping one for the other would still compile and quietly corrupt the member list. The existing comment already calls the copy "the member ids", so `memberIds` is the natural name. `targetInfo2` becomes `targetInfo`. I should check that nothing else in that method already uses the name `targetInfo`.

This is a pure rename, so the logic stays as it is. That includes the `remove(ii--)` index trick, the defensive copy via `new ArrayList<>`, and the `isSuccess(success)` guard. I'm not switching to `removeIf` or an iterator here, so the diff stays trivially reviewable. Existing tests should pass untouched. A useful test to have pins down two things. Replacing ids for one definition keeps members of other definitions. Adjacent matching entries are all removed, which the `ii--` decrement handles.